The batch query tests check that the batch query pages open, pick a file and show results. They never check that these pages show their title bar with the right title. A page could ship with a missing, hidden or wrongly titled header and the tests would still pass. Both the chooser page and the result page should be asserted to show "批量查询".

Right now BatchQueryTest opens BatchQueryActivity through the "kuaicha://BatchSearchPage" scheme and goes straight to tapping system_select. It also reaches BatchQueryResultActivity through uploadAs and only checks the file_name text before confirming. Neither test looks at the header, so a broken includeTitleBack layout or a wrong tvTitle string would go unnoticed. Other suites are getting the same check through a shared helper, Screens.title. It finds includeTitleBack, fails with the activity's simple name if the bar is missing, lays the decor view out 800 tall, checks that tvTitle is reachable and returns its text. Using that helper here keeps things consistent, and it is better than reading tvTitle directly with findViewById, which would pass even for a view that is hidden or pushed off screen.

I need to import com.evtanix.yuqing.Screens. On the result page I put the title assertion right after the file name check and before the throttle sleep and the confirm tap. That way it checks the page as it first opens, before the results list replaces anything. On the chooser page I check the title before the system_select click.